The shared utility classes are being renamed across the app. The log/user tracker, the device-info helper and the preferences wrapper get new names, and DwhTracker is expected under the helper package rather than util. DwhTracker still refers to the old names in its imports, its calls and its comments, so it no longer lines up with the rest of the code. It should use the new names and nothing else should change. The same device fields, stored coordinates, tracked user and header map must still reach the data warehouse and the tracker.

DwhTracker builds a DwhUser in `fillUserInfo`. The device model, system language, GAID, keychain ID, Android ID, channel ID (stored as Shumei ID), GMS availability and root status all come from static getters on `DeviceUtils`. Latitude and longitude are read from `PreferenceHelper.getInstance()` under "USER_LATITUDE" and "USER_LONGITUDE", both in `syncLocationAndStart` and in `updateDwhUser`. After `DwhConfig.createDwhUser(u)`, the same user, possibly null, is handed to `AppLogTracker.trackUser`. `exitDwh` stops the thread and calls `AppLogTracker.clearUserData`, but it leaves the DwhConfig user alone. `setCommonProperties` passes one map both to DwhConfig and to `AppLogTracker.setHeaderInfo`.

The problem is purely one of naming. The project is moving to new names: the tracker becomes `GenderMatchTimesManager`, the device helper becomes `AppInfo`, and the preferences wrapper becomes `PreferenceStore`. The tracker's new name doesn't clearly describe what it does here, but it is the name the rest of the code uses. RegisterPresenter, CurrentUserHelper and LoginPresenter all switch to these names. LoginPresenter now imports DwhTracker from `com.renmeto.videochat.app.helper`. That means this class probably has to declare itself in that package and sit there too, or that import breaks. Its own imports of `TimeUtils`, `AppsFlyerTracker`, `DeviceInfo` and the data class keep their current paths. If it changes package, I should check whether anything it relied on as package-private in util is now out of reach.

I could leave thin deprecated aliases under the old names so this file compiles unchanged. I'd rather not. That keeps two names for one thing, and the other callers are being moved in the same sweep anyway. So in this class I switch every reference straight to the new types and method owners. The method names stay as they are: `getDeviceModelName`, `getSystemLanguage`, `getDeviceId`, `getKeychainId`, `getAndroidId`, `getChannelId`, `hasGooglePlayServices`, `isRooted`, `getFloat`, `trackUser`, `clearUserData`, `setHeaderInfo`. I'm assuming the renamed classes expose exactly those members, and the compile will confirm it.

The comments matter too. The class Javadoc and the notes on `createDwhUserFull`, `exitDwh` and `setCommonProperties` name the tracker explicitly, so they should name the new class. Otherwise they point readers at something that no longer exists. The behaviour they describe stays the same. A null user is still forwarded to the tracker. `exitDwh` still clears only the tracker's user and keeps the DwhConfig user. One map still serves as both common properties and headers.

There are edge cases where a rename could accidentally change behaviour. The preferences call here uses `getInstance()`, while the other callers use `getDefaultInstance()`. I have to keep `getInstance()` so the coordinates are read from the same store as before. The hardcoded values also stay as they are: version code 2026082000, app version "2.61.0", app id "7", and the OS "Android". The time zone is still sent as a whole-hour offset string, and the OS release still fills the OS version field. The country is still set only when it is non-null and non-empty.

For tests, I want a check that a DwhUser built from a stubbed `AppInfo` carries each device value in the right field, especially channel ID landing in Shumei ID and keychain ID in device ID. I also want checks that the stored coordinates from `PreferenceStore` reach the user, and that `createDwhUserFull` with a null user still calls `trackUser(null)`. Two more checks cover the other paths: `exitDwh` calls `clearUserData` without touching the DwhConfig user, and `setCommonProperties` hands the identical map instance to both sinks. A full build is the main guard, since any missed reference fails to compile.